The templates test opens the "Add Template" dialog and the back-to-main action by calling FragmentTab3.onOptionsItemSelected directly with a fake menu item. This never checks that the menu reaches the activity or that it is only active on the right pager page. The test should drive these actions through the activity's own options menu, the way a user does. That way, menu routing bugs between pager pages get caught.

Right now TemplatesTest switches the pager to item 2. It looks up the page fragment by its "android:switcher:" tag and calls tab.onOptionsItemSelected(new RoboMenuItem(1)) or RoboMenuItem(2) directly. That skips the activity's menu dispatch entirely. Menu visibility per page is part of what is being fixed alongside this. FragmentTab2 now forwards setMenuVisibility to its nested "Manage Contacts" fragment, so the nested menu no longer answers when another page is showing. A test that calls fragments directly would hide a regression there.

So I'll replace each direct call with shadowOf(main).clickMenuItem(1) or (2). That routes through MainActivity to whichever fragments currently have a visible menu. I'll drop the now-unused fragment lookup and the RoboMenuItem import. The assertions stay as they are: the blank, duplicate and new-template toasts, the list count growing from 2 to 3, and started(main) being MainActivity after item 2. Those assertions now also show that page 2's menu is live while it is current. The phonebook test probably covers the other side, where item 1 goes unanswered on page 0. I could assert clickMenuItem's return value here too, but the dialog and toast checks already fail if the click is not handled.